In the comment detail view holder, the code that shows a comment's first image keeps that image in a one-letter variable, `i`. That name reads like a loop index and makes the image-binding code harder to follow. The variable should get a descriptive name, and behavior should stay exactly the same.

The image-binding block in CommentDetailViewHolder takes `images.get(0)` into a local named `i`. It then uses that local to show `mGifFlag` when the type equals "gif", and to load `i.getThumbnailUrl()` into `mIvImage`. The comment above it already says only the first image is shown. A bare `i` hides that intent and looks like a counter, so a reader has to go back to find what it holds. Renaming it to `firstImage` makes the name match the comment and the logic.

This is a pure rename inside one method, so every use of the local changes along with the declaration. Those uses are the type check and the thumbnail call. The visibility calls stay as they are. So does the `setOnClickListener` that sends taps to `onImageClick(images, v)`, and it still receives the whole list. Nothing outside the method refers to the local, so no other file changes. No new test is needed. Any existing binding tests for the GIF flag and the thumbnail should pass unchanged.